The reference tag span no longer compiles now that the dp-to-pixel helper's return type depends on whether it gets an integer or a float. The default corner radius and the background rectangle's bottom edge must still get float pixel values, so tags draw as before.

ReferenceTagSpan calls dp2px with integer literals in two places that need a Float. One is the default for cornerRadius, which is declared Float. The other is the bottom coordinate of the background rectangle, top + TAG_HEIGHT + dp2px(1). Since the helper probably now returns an Int for an Int argument, both expressions become Int. Kotlin does not widen Int to Float, so neither the default value nor the rectangle's float parameter accepts them. Passing 4f and 1f picks the float version and brings back the types the code had before, with no change in pixels.

I leave top.toFloat() + dp2px(3) alone, because the Float on the left already keeps that sum a Float. I could wrap each call in toFloat() instead, but using float literals is shorter and skips the integer rounding. Other calls to dp2px across the project still need a look for the same mismatch. It is enough that this compiles and the tag's corner radius and height stay as they are.